Every sensor registers with a sampling period of zero, so the configured maximum accelerometer, gyroscope, barometer and location rates are ignored and sensors run as fast as they can. The periods should come out in microseconds that match the configured rates, so battery use and data volume stay as intended.

Right now `CollisionConfiguration` computes each sample period as `(1.0 / rate).toInt()`. For any rate above one per second, that truncates to 0. `registerSensors` then multiplies that 0 by 1_000_000 and registers the listeners with a zero period. The conversion to microseconds happens after the integer truncation, so the fraction of a second is already gone. The comment in `registerSensors` about a period of 1 becoming 1_000_000 describes one of the cases that ever worked.

I'll move the scaling into the configuration by dividing 1_000_000.0 by the rate before `toInt()`. The properties will then mean microseconds, and the manager will pass them through unchanged. I could change the properties to `Double` and keep the multiply in the manager, but that changes their type for every caller. It is cleaner to keep them `Int` and state the unit. Any other readers of these properties still need a look, because their unit moves from seconds to microseconds. A rate of zero would give `Int.MAX_VALUE`, and rates above 1,000,000 per second would still truncate to 0. A test should pin down that a rate of 50 yields 20000 and that this value reaches registration.